Saving an outbound template loses two settings. A time zone set on a date field, stored URL-encoded like "GMT%2B05%3A00", does not survive a save and reload, so output dates are formatted in the wrong zone. A plugin chosen for a PLUGIN-type field substitution is also lost on save. Both settings should survive a save and reload unchanged.

When a template is parsed, one condition lists the keys whose values get special handling: PARENT, VALUE, PATTERN, MASK, RANGE_VALUES and others. The nearby comment says non-standard characters can cause XML encoding errors, so these values are probably URL-decoded on read and encoded again on write. TIMEZONE is not on that list. A value like "GMT%2B05%3A00" therefore probably stays encoded in memory and ends up double-encoded or unreadable once saved. I'll add TIMEZONE next to PATTERN, using the same comparison style as its neighbours. That style depends on the keys being interned, which probably holds. The inbound maintenance class needs the same key added to its own list. Separately, the substitution serializer writes the plugin under "PLUGIN", while the reader probably expects "PLUGIN_NAME". So I'll write "PLUGIN_NAME" and not change the reader, because existing saved templates probably already use that name.

One test should turn a substitution into a PLUGIN record, set its plugin, save and reparse, and check that the plugin is still there. Another should save a template whose date field has an encoded GMT+05:00 time zone, feed the saved JSON to the output parser, and check that the formatted hours match that zone.